The news detail screen's tests do not cover video items, live items or replies. Today they only open a plain article with a prepared item and check the text. Nothing shows that tapping a row in the home 视频 tab opens the video with the server's title, play count and column and gives the player its URL. Nothing shows the same for a live row in the 直播 tab with its title, description and stream. Nothing shows that a reply to a comment is stored under that comment and then listed first with a quote of the original. These E10/E11 paths should be pinned by tests that enter the screen the way a user does.

The detail tests build NewsDetailActivity straight from an intent carrying an item. They assert the title and read count for an article, that the comment list is filled, and that a posted comment comes back first. None of them starts from the home screen, so the real intent a row builds for a video or a live is never exercised. The player and the live description are never looked at, and the reply button on a comment row is never pressed.

For E10 I want to enter the screen the way a user does. I'll build MainActivity, select a sub-tab and wait until the list has rows and AppData.getAd() is set. Then I pick a row with a predicate, scroll it into view, click its itemView and build the detail from getNextStartedActivity(). HomeFragmentTest already has a private tab(int) that selects a sub-tab and returns its page. Copying that paging logic into a second test would be worse, so I'm changing it to a public static tab(MainActivity, int) and updating its own callers to pass main. The predicate matters for lives. Probably only lives whose Status is "1" open the player, so I filter on LiveModel.Status. For videos the first row is enough.

To look at the player, I read the first child of R.id.news_video_parent and treat it as a JoVideo only when it is one, otherwise returning null. Then I compare jzDataSource.getCurrentUrl() with the server record. The seeded URLs contain a {base} placeholder, so the expected value is VideoUrl, or M3u8Href for a live, with server.base() put in its place. I look up the record by the NewsId on the intent's item. Videos are in the "news" table keyed by NewsId, and lives are in "lives" keyed by Id. The video screen shows ReadTimes plus "播放" in news_play_count and CategoryName in news_category_name. The live screen loads ReMark into the news_live_desc WebView, which I read through shadowOf(...).getLastLoadData(). Both load asynchronously, so each test idles until the text or the load data and the player are present before asserting.

The host never destroys activities, so a JoVideo left as the current player could break later tests. An @After that calls JoVideo.releaseAllVideos() does what the screen's onDestroy would do, and it keeps the tests independent of order.

For the E11 reply, I log in, open article 5001 and wait for comments. I lay the list out by hand the way the existing comment test does, and take item 0 from the adapter as the comment being answered. Clicking its comment_reply view should start NewsCommentInputActivity. I build that activity from the started intent, type the text, submit, and idle until it is finishing. The server side should then hold exactly one comment whose ParentCommentId equals the answered CommentId and whose text matches. Then I feed the input activity's result code and intent back to the detail with receiveResult and lay the list out again. The first row should show the reply text, "原评论: " followed by the answered comment's NickName, and the answered comment's text in comment_source_content.

Together these tests pin the real intent path from both home tabs, the URLs handed to the player with {base} filled in, the live description, and the parent link of a reply both on the server and on screen. New imports are needed for View, ViewGroup, WebView, JoVideo, LiveModel, NewsCommentModel, MainActivity, HomeFragmentTest, After, List and Predicate.